The companion-app update check in the integrations settings still goes through a class named after Google Now. That class really checks the launcher's companion app, so the name misleads anyone reading the code. The check should go through a companion-named checker, with the version-comparison behaviour staying the same.

Today checkGoogleNowVersion calls GoogleNowChecker.fetchLatestVersion with a callback. The callback compares UiUtils.getCompanionVersion(context) against the fetched version cast to float. If the installed version is lower, it posts promptGoogleNowUpdate to the UI thread. The checker's name suggests Google Now, but what the callback compares is the companion version, so the name is the only thing wrong. I am renaming the checker class to CompanionChecker and updating the import and the call site here. I keep fetchLatestVersion's signature so the callback logic stays untouched.

I could also rename checkGoogleNowVersion and promptGoogleNowUpdate, but they are private to this activity. I leave them for now to keep the rename narrow. The class rename touches other files, which need a look: the class file itself and any other callers of GoogleNowChecker, all of which must switch over or the build breaks. A test should confirm that an older installed companion version still leads to the update prompt, and that an equal or newer version does not.